Callers of FloatingWindow get a bare View through ViewCallback. They also have to supply a dismiss handler even when they don't care about it. Each caller has to cast the view back to the root layout and dig out the window parameters itself. I want a simpler way to hear that the window was created, getting the root layout and its window parameters directly.

Right now FloatingWindow keeps a ViewCallback listener, and callers implement handleView(View) and dismiss(). For the floating players, the view they get is the window root. In practice they need it as a RelativeLayout, along with the WindowManager.LayoutParams it was added with, so every caller repeats the same cast and getLayoutParams call. They also have to write an empty dismiss even when they don't use it.

I'll add a nested Listener interface that extends ViewCallback rather than replacing it. FloatingService and the setter that takes a ViewCallback keep working unchanged. Its default handleView casts the view to RelativeLayout and its layout params to WindowManager.LayoutParams, then calls onCreated. Its default dismiss does nothing. The casts assume the service really does hand over a RelativeLayout whose params are WindowManager.LayoutParams. That probably holds once the view has been added to the window manager, but it still needs a check in FloatingService. A test should confirm that onCreated receives the same root and params that were passed to addView, and that dismiss is a harmless no-op.